The container view binding currently wraps a generic toolbar binding. Screens that use this container actually show the app's custom action bar, so their code cannot reach that bar's own views. The container's toolbar should be typed as the custom action bar so callers get at its views directly.

ContainerBinding holds a ConstraintLayout root, a nested toolbar binding and a FrameLayout content container. Today the nested field is declared as ToolbarBinding, and the constructor takes that type as well. The layout this binding describes includes the custom action bar, so CustomActionBarBinding from the com.brideria.nesnplayer.databinding package is what belongs there. Keeping the generic ToolbarBinding would mean every caller has to cast or look up views by id on its own. I'll switch both the field and the constructor parameter to CustomActionBarBinding, keep the field name toolbarBinding so existing readers of it still compile, and update the class comment.

Other code probably needs updating too. Whatever builds ContainerBinding (likely an inflate or bind helper elsewhere) has to construct a CustomActionBarBinding instead of a ToolbarBinding. Callers that touch toolbarBinding's members will need to use the custom action bar's view names, so those uses still need a look. A test should inflate the container and check that toolbarBinding is non-null, is bound inside root, and exposes the custom action bar's views.